The embedded clips layout no longer builds. The spacing configuration it reads from has renamed its fields, and the layout still converts them to pixels under the old names. It also still passes the old names into the layout policy it remembers. On top of that, ClipLayout is published as part of the SDK's public surface, even though it is an internal building block that hosts should not call directly. I want the layout to work with the current spacing fields, keep its behaviour and its recomposition rules, and stop being visible outside the module.

Right now ClipLayout takes an optional `spacing` and, under the current density, converts four values into an `EmbeddedClipLayoutSpacingPx`. Two of them are always present and are rounded directly. The other two are nullable and only rounded when set. When `spacing` is null, it falls back to zeros for the required pair and nulls for the optional pair. The problem is that these reads use the old names: `actionEndPadding`, `actionBottomPadding`, `metadataTopPadding` and `progressTopPadding`. The spacing side now exposes `metadataBottomInset`, `progressTrackMaximumHeight`, `metadataToProgressBarSpacing` and `progressBarToActionSpacing`, so the block has to move to those names. The required/optional split stays as it is: the first two stay non-null with `roundToPx()`, and the last two keep the `?.roundToPx()` form.

The trickier part is the `remember` block further down. The comments say the keys mirror the constructor arguments one for one, and that the arguments are positional, so their order must match the constructor's parameter order. I'll keep each new field in the slot its old counterpart held, in both the key list and the argument list: `metadataBottomInset`, then `metadataToProgressBarSpacing`, then `progressBarToActionSpacing`, then `progressTrackMaximumHeight`. That order needs checking against the policy's constructor. Because two of those fields are nullable and two are `Int`, a swap between types would fail to compile. A swap within the same type would compile silently and misplace content. A named-argument rewrite would remove that risk, but I'm keeping the existing positional style and just being careful.

The layout policy also seems to have moved from `constrainToVideoArea` and `constrainMessage` to `hasProgress` and `hasMetadataContent` on its spacing input. That should be checked for consistency with whatever `spacing` type ClipLayout passes through, but nothing in this function reads those flags.

Making ClipLayout `internal` narrows the API. Callers outside the module need a look, and any public API dump will need updating. A test should pin down three things. First, each of the four spacing values ends up in the right policy slot. Second, a null `spacing` produces zeros and nulls. Third, changing any single spacing value rebuilds the remembered policy.